When the scanned ID photo cannot be written to disk, the scan screen still goes on as if the capture succeeded. It records a front or back path for a file that was never saved. A failed save should instead leave the activity open, the same as a failed capture, so the user can retake the photo.

In ScanDocActivity's capture callback, the rotated bitmap is compressed to JPEG and written through a FileOutputStream inside a try. The catch only prints the stack trace, and then execution falls through to the code that treats this capture as the front face (if frontIDPath is empty) or the back face. So an exception during compress or write still sets a path to a file that is missing or partial. If write throws, the stream is also never closed.

The fix is to return from the catch, which matches what happens on a failed capture: the activity stays open. I'm not adding new error UI. I also move the stream into try-with-resources so it closes on failure too. A test should force the write to fail, for example with an unwritable file, and check two things: frontIDPath stays empty and the activity does not finish. A second capture after that should still count as the front face.